The coupon screens and dialogs are full of redundant non-null assertions after typed findViewById lookups. The compiler flags each one as an unnecessary assertion, and they clutter the code without adding anything. Clear these warnings across the affected fragments and dialogs without changing any behaviour. While the preview dialog is being touched, its listener's edit callback is also to be renamed, and every implementer must follow.

In ECouponImagePreviewDialog, bindButtons and the image-loading branch call requireView().findViewById with an explicit view type and then add !!. The compiler already sees the result as a non-null ImageView, AppCompatButton or ZoomableImage, so the assertion adds nothing and only raises a warning. The same pattern runs through PrivilegeMerchantFragment, MyCouponDetailDialog and PreRedeemCouponDialog, and probably other files too. I will drop the !! and leave everything else alone. A lookup that fails would still end in a null-pointer failure when it is used, so the runtime effect stays the same. I will not turn these into safe calls. That would silently skip missing views rather than fail loudly. The lookups that already use ?. on the title text views stay as they are.

The OnPreviewActionListener rename from onEditClicked to onEditClickedListener breaks source compatibility for every implementer. I still need to find and update each class that overrides it. The call order in bindButtons stays the same: edit and delete notify the listener and then call dismissSafely, while close only calls dismiss. A test should pin down that edit and delete each fire their own callback exactly once before dismissal, and that close fires none. Beyond that, a clean compile with no unnecessary-assertion warnings is the main check.